The facility detail header no longer builds: the facility model's property names have been renamed, and this view still reads the old thumbnail property and uses the sponsor arguments without importing the extension that now supplies them. Update the view so the header shows its sponsor text and thumbnail again.

FacilityDetailTopView's bind step sets the sponsor text with facility.sponsorLabelRes() and facility.sponsorArgs. It sets subtitle text and loads the large image with the facility's icon as fallback. It then loads the thumbnail from facility.thumbnailUrl with noImageRes of 0. Elsewhere the model accessors are being renamed, for example areaValue to area, defaultIconRes to iconRes, and weightValue to weight. So thumbnailUrl probably becomes thumbnail. sponsorArgs also looks like it now lives as an extension in app.extensions next to sponsorLabelRes, so this file needs that import.

I keep the fix to a rename plus an import. The noImageRes of 0 and the image listeners stay as they are, so a missing thumbnail still shows no placeholder. I should check that the type of thumbnail is still one that loadImageWithOptions accepts. A test should check that a facility with a thumbnail loads it into the thumbnail view, that the sponsor text gets its arguments, and that an absent sponsor hides the view.